The Project class does not clean up reliably when things go wrong. Saving or loading project artifacts can leave file streams open if an error happens partway through. Asking for the SQL conversion manager fails with a null pointer when none has been set up. A failed build report leaves the source metadata half-marked. Closing a run silently swallows I/O errors and only prints a stack trace. I want resources always released, the getter to tolerate a missing manager, failed reports to leave no stray state, and close failures reported to the caller.

Two of the save routines in Project open a FileOutputStream, wrap it in an output stream, write, and turn any failure into a MigException. The load path for the migration options does the same with input streams. None of them has a finally block, so an exception during serialization leaves the descriptor open. I will add a finally to each that closes the wrapping stream when it exists. If the wrapper was never built, it closes the raw file stream instead. Closing the wrapper already closes the underlying stream, so closing only one of them avoids a double close. An IOException from close gets logged with mLogger.error and is not rethrown, so it cannot hide the original MigException. I still need to check that out, fos, in and fis are declared before each try and start as null.

getSqlConvMgr calls setPostfix4ReservedWord on mSqlConvMgr without checking it. Callers probably use it before conversion has run, so I will guard the call and still return whatever the field holds, even null. In the build report's Throwable handler, mSrcDbMeta may be left with common PSM objects marked in the migratable index list. I will call unsetCommonPsmObjectsInMigratableDbObjIdxList when mSrcDbMeta is non-null, so a later report or run does not see stale marks.

When mRunMgr.close() throws, the current code prints a stack trace and the caller assumes the run ended cleanly. Since the state does not move to PROJ_STATE_RUN_END, I will log a warning and rethrow as a MigException. That only works if the enclosing method already declares MigException, and I will update the comment to match. Tests should check that getSqlConvMgr with no manager returns null without throwing. They should check that a failing close surfaces a MigException and leaves the state unchanged. They should also check that a forced serialization failure does not leak a stream.